The JSON helper in com.alipay.sdk.m.common is called `bsibad7`. The name says nothing about what it does, so every call site that turns a response into a model is hard to read. The same goes for helpers such as `nyy2` and `gdvqu7`. The helpers should have names that say their purpose. How the callers parse and behave should not change.

Today HttpRequest parses most payloads through `bsibad7.fromJson`, but a `String` class just takes `bean.toString()`. That covers the ext block in `handleExt`, which becomes a `gfnelesdht6` model passed to `CoinManager.updateUserInfo` and `onExtResponse`. It also covers the generic path, which parses with either a `Class` or a `Type`. The name is unclear, and readers have to open the class to see that it is a Gson wrapper. The same class is imported in many screens and services, including AiImageService, ImageService, ComicActivity, StickerActivity, MenuView and CoverFragment. So I am renaming the class itself to `GsonUtils` rather than adding an alias or a second wrapper. Both overloads, `fromJson(String, Class)` and `fromJson(String, Type)`, keep their signatures, so call sites only swap the qualifier.

While I am at it, the same kind of rename applies to `nyy2` → `LazyFragment` and `gdvqu7` → `ClickUtils`. Every importer must be updated at once, or the build breaks. I still need to grep for any leftover references, including reflection or keep rules that name the old class. No logic changes. A test should check that both overloads still return the same models, and null on bad input, as before.